The card-drawing method in the V_CardSpread32b spread is cluttered. Each branch for the positions 1 to 5 creates a new Random object that is never used. It also sets up a throwaway local variable that always holds 1, only to copy it into the orientation flag (firstox, sceondox, thirdox, fourox, fiveox). The behaviour is correct, but the code reads as if orientation were randomised when it is not. The code should state plainly what it does, keep the same draws and flags, and create no pointless objects.

Right now every space branch does the same thing. It picks checkingpos with r.nextInt(78). For spaces past the first, it redraws in a do/while loop until the value differs from the earlier draws. It then stores the result in afterone through afterfive. After that, each branch builds a new Random (rand, rand1, rand2 and so on) that nothing reads. It declares a local x, y, z, w or j set to the literal 1 and copies that local into the matching orientation field. The Random objects are dead. The locals are a needless hop, and their names suggest a random orientation that was perhaps once planned but is now fixed at 1.

My plan is to assign 1 to each orientation field directly and drop the unused Random objects and locals. I considered making orientation actually random, since the leftover objects hint at that, but it would change what users see. That is a separate decision, so I'm keeping the value 1. I'm also leaving the duplicate-avoidance loops and the nextInt(78) draws exactly as they are. The matching V_CardSpread73b class has the same kind of unused Random instances, so I'm cleaning that one up in the same pass to keep both spreads consistent.

Some things must stay the same. A space outside 1 to 5 still skips the draw and passes the previous checkingpos on, as the comment at the end explains. After this cleanup, the Random import may only be needed for r, so the imports are worth a check. A test should fix the behaviour for each space value. Each orientation flag should end up as 1, and the stored positions should stay within 0 to 77 with no duplicates across the five draws. An out-of-range space should leave checkingpos unchanged.